The "already a permanent VIP" popup (PopAlreadyForeverVip) references a layout and view IDs that do not match the project's resources. It points at pop_sub_already_foreve_vip, tv_tip and tv_login. Point it at the correct layout and views so the popup inflates, shows its message, and responds to its dismiss button.

Right now PopAlreadyForeverVip inflates R.layout.pop_sub_already_foreve_vip in onCreateContentView. In onViewCreated it looks up R.id.tv_tip for the message and R.id.tv_login for the button, then attaches itself as the click listener on that button. The layout name has a typo and looks wrong, and the IDs probably don't match the resource the popup is meant to use. If findViewById returns null, the setOnClickListener call on tvLogin crashes. Other popups in this pass have the same kind of mismatch, such as PopVipPointsTips and PopCopyrightStateChange, and each gets corrected to its own resource names.

The fix is to point this class at R.layout.pop_already_forever_vip and bind tv to R.id.tv_content and tvLogin to R.id.tv_ok_know. I'll keep the field names and the click handling as they are. Renaming fields is possible but adds churn with no change in behaviour. I still need to confirm that the layout file exists under that name and declares both IDs. A test should inflate the popup and check that both views are non-null and that clicking the button triggers onClick.